Every SOAP call in the photo studio client reads the whole server response into a byte array before handing it to the response parser. That buffering is wasteful for large replies such as tab or photo listings. Responses should be parsed as they arrive, with results and error behaviour unchanged.

Today each request subclass (MovePhotos, LoginAndroid, LoginZA, GetTabs and the rest) calls super.execute with an endpoint, an action name, the XML body and a boolean. It gets back a byte[] and passes that to response.parse. The SAX-based parsers can read from a source directly, so I am widening the contract between ZnrmRequest.execute and the parse methods to an org.xml.sax.InputSource. Each subclass then only needs its local variable type and an import changed.

A plain InputStream is the other option the code suggests. InputSource is what the SAX parser accepts anyway, and it can also carry an encoding if one is needed. The base execute and every response's parse signature must change with it, and I still need to check them. I also need to check who closes the underlying stream and connection now that parsing outlives execute. Transport failures partway through the read will probably surface during parse, so they still have to come out as a ZException. The IsAuthorized comment about parsing "raw bytes" goes stale. Tests should confirm that each response parses the same fields as before, and that LoginZA's true flag still reaches the base call.